The QR code image generation in the TecToy service depends on a set of classes with unclear, single-letter names for the barcode writer, the format enum, the exception and the bit matrix. Nobody can tell what the method calls, update the barcode dependency, or confirm that the code is correct. The generator should use a maintained, documented barcode encoding library through its public API. The bitmap it produces must stay the same: same size, black modules on white, and null when encoding fails. That keeps the feature maintainable and makes the build rely on a known library.

Today `encodeAsBitmap` fixes the format to QR_CODE on a type called `o.a_2`. It switches on `format.ordinal()` to build a writer from classes such as `a0.d_2`, `a0.f_2`, `i0.a_2` and `j0.b_2`, all typed as `q_2`. It calls `a(...)` on the writer to get an `s.b_2` result, and catches `IllegalArgumentException` together with `r_2`. It reads the result's size from two fields, `a` and `b`, and checks each pixel with an overloaded `a(x, y)`. What each piece means is unclear from its name. The only evidence is how it is used: a writer interface with one encode method, a checked writer exception, and a matrix with width, height and a per-cell getter.

This maps cleanly onto ZXing's public types. `Writer.encode(contents, format, width, height, hints)` replaces `a(...)`. `WriterException` replaces `r_2`. `BitMatrix.getWidth()`, `getHeight()` and `get(x, y)` replace the field reads and the overloaded call. `BarcodeFormat` replaces the enum. The case labels pick out CodaBar, Code39, Code128, EAN8, EAN13, ITF, PDF417, QR Code and UPC-A writers at ordinals 1, 2, 4, 6, 7, 8, 10, 11 and 14. I believe these match ZXing's `BarcodeFormat` order, with QR_CODE at 11. I still need to check that against the library version I pull in, because if they don't match, the fixed QR_CODE format falls into the wrong case or into the default exception.

I could rewrite the switch on enum constants instead of ordinals, which would be sturdier. I'm keeping the ordinal form for now so this stays a plain swap of types with no change in behaviour. I'll also keep the bitmap loop, the colours and the null-on-failure path exactly as they are. Passing null hints stays as it is, so margins and error correction keep the library defaults.

Beyond this file, the build needs the ZXing core dependency declared. Other code in the project probably references the same unclear classes and will need the same treatment. Once nothing uses them, they can be dropped. The `l1.IStateLamp` import and the okhttp imports are unrelated and stay.

A test should encode a short string at a given width and height and check three things: the bitmap is not null, its dimensions equal the requested size (QRCodeWriter pads the matrix up to the requested size), and every pixel is either black or white. A second check should confirm that the catch path still returns null, for example by passing negative dimensions.